The message use case, along with several screens and lifecycle classes that share its reactive plumbing, builds its RxJava chains through short, opaque names such as `rv.m_2`, `mv.c_2`, `mv.n_2` and `ov.i_2`. Several public methods also declare return types that way. Nobody reading the code can tell which RxJava operator each call is, so reviewing the order of steps or the error handling means guessing. I want these calls and return types to use the real RxJava operator class names, with exactly the same behaviour, so the chains can be read and reviewed directly.

The use case already composes its work by constructing RxJava operator objects directly rather than calling fluent methods. The names hide what those objects are. From how they are used, the mapping is clear. `rv.b_2` wraps a callable after `andThen`, so it is SingleDefer. `mv.c_2` is CompletableDefer. `rv.m_2` takes a Single and a function that returns a Completable, so it is SingleFlatMapCompletable. `mv.n_2` takes a Completable and a throwable handler, so it is CompletableResumeNext. `ov.h_2`, `ov.n_2` and `ov.i_2` are MaybeFilterSingle, MaybeMap and MaybeFlatMapCompletable. `nv.f0_2` is FlowableMap, `rv.j_2` is SingleDoOnSuccess and `rv.h_2` is SingleDoOnError. `mv.q_2` takes a source, a Callable and null, which matches CompletableToSingle's source, value supplier and completion value.

I want to keep the direct constructor calls and not rewrite them as fluent calls like `.flatMapCompletable(...)`. The fluent methods probably add null checks and go through the assembly hooks in RxJavaPlugins, which could subtly change what runs. Swapping each opaque name for the class it already stands for leaves the runtime graph identical. That is the whole point: readability with no change in behaviour. I'll add the operator imports from `io.reactivex.internal.operators` at the top of the file.

Return types need the same treatment. `muteChannels` and the delete-messages method currently declare `mv.n_2` and become CompletableResumeNext. `getMessageById` declares `ov.i_2<*>` and becomes MaybeFlatMapCompletable. `getTransferProgress` declares `mv.q_2<Int?>` and becomes CompletableToSingle. `refreshChannelMembers` declares `rv.h_2<*>` and becomes SingleDoOnError. If the old names really were these classes, callers should compile unchanged, but I still need to check each call site.

I'm deliberately leaving `rv.l_2`, `rv.s_2`, `mv.j_2`, `dv.b_2` and `dv.w_2` as they are. I can't pin those down from this file with the same confidence, and guessing wrong would change semantics or break types. A later pass can take them once they are confirmed. The same renaming is needed in the other classes that use these helpers, including the lifecycle callback, the click dispatcher and the restore fragment. The lifecycle callback also uses `cw.a_2.createDefault`, which is BehaviorSubject. Keeping the mapping consistent across files matters more than finishing every name now.

There are a few edge cases to keep exactly as they are. `getMessageById` filters out empty results before MessageIdCollector runs, and `removeMembers` only maps the first item when the channel list is non-empty. With MaybeFilterSingle, an empty result completes without emitting, so nobody is removed for an unknown channel. `getTransferProgress` must still emit the progress value that was passed in once the update completes. In the send path, the `andThen` ordering must stay as it is: channel sync, then dispatch, then the outbox step. The failure fallback in the local-copy path must still route to `getNonce`.

Tests should check behaviour, not types. `getTransferProgress` emits the given progress after `updateProgress` completes. `getMessageById` with an empty fetch never invokes the collector. `removeMembers` on an unknown channel completes without calling removal. The `muteChannels` and delete paths route their errors through their handlers, and a failed local save falls back to `getNonce`. A compile check over the callers of the retyped methods covers the signature side.